The session classes cast every findViewById result explicitly to LinearLayout or TextView. Those casts are redundant and lint flags them. The constructors should be cleaned up in the sixty-minute, chakra and standard session screens alike, so the code reads simply and the warnings go away, with no change in behaviour.

The SixtyMinSession constructor looks up layout, footerText, titleText and timerText through this.activity.findViewById and casts each result to LinearLayout or TextView. On newer Android API levels findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. The fix is to drop the casts and keep the same view IDs and fields. That only compiles if the fields are declared with the right types and the project's compile SDK exposes the generic signature, which I still want to confirm.

SessionActivity and ChakraSessionActivity build their views the same way. I'll apply the same change there so the three classes stay consistent. Nothing at runtime should change, since a wrong view type would still fail with a ClassCastException at the assignment. So a build check without redundant-cast warnings, plus a quick run of each session screen, is enough verification.